PaymentDetailsMapper2 and many sibling mapper classes implement a function interface with an unclear name, i.a.n.d.m_2, instead of the standard RxJava 3 Function type. They should implement the real RxJava 3 Function so they plug straight into RxJava 3 operators and read clearly.

Today PaymentDetailsMapper2 implements m_2 from i.a.n.d, as a raw type, and exposes a singleton INSTANCE. Per its doc comment, it builds an OrderRecord from an h_2 whose d is a ClaimRecord and whose e and f are NullableValue wrappers holding a Product and EracunDetails; any other shape throws ClassCastException. The interface name tells a reader nothing. The same migration runs across the codebase: SensorRegistration, IsZeroMapper, EncryptFunction and the rest all move to io.reactivex.rxjava3.functions.Function, so this class should follow. The cleanest step is to swap the import and keep the simple name Function in the implements clause, the way StatusMapper2 and ResultMapper do. I could fully qualify the name inline as some siblings do, but the short import reads better here.

I keep the raw type, since the input and output are cast at runtime, and I leave the apply body and the cast behaviour alone. I still need to check that the method signature matches Function.apply, including its throws Throwable clause, and that call sites passing INSTANCE into operators still compile. A test should map a well-formed h_2 to an OrderRecord and confirm that a malformed one still throws ClassCastException.